The app's own helpers for error toasts, dialogs and store links sit in a class named after the Glide library, with one-letter method names like X. Callers such as the zoom and option-menu click handling are hard to read and easy to mistake for library code. Give these helpers a clear home and readable names.

Today, when showGhostImage or showPreviewImage throws an IOException in the control click handling, the catch calls com.bumptech.glide.d_2.X with host.requireContext(). That class's own comment says it holds the app's dialog, store and service helpers and is not Glide code. Its name and the single-letter method hide what the call does. I want the helpers in an app package under a descriptive class name, with each method named for what it does, so that X becomes showErrorToast.

A thin wrapper that forwards to the old class would leave the misleading class in place. So I move the class to app.util as DialogUtils and update every caller in the same change. Other call sites use X, Y, q and f0, and the field tables c and a, so I also need to check the files not shown here. Behaviour stays the same: the catch blocks still swallow the exception, show the toast and return. A test should still find that an IOException from showPreviewImage gives the error toast and no crash.